The liquidation test spells out by hand the steps for closing the day ("FIN DIA" typed into the route field, its confirm answered Si). The end-of-day test keeps its own private copy of the same steps. Any test should be able to close the day the same way, from one shared place.

Today LiquidationTest closes the day like this. It types "FIN DIA" into e_ruta. It posts onto BA.handler a click on the positive button of the latest ShadowAlertDialog, then fires IME_ACTION_DONE on the EditText and idles. The click has to be queued before the editor action because the confirm is modal. EndOfDayTest's private finDia does the same thing, and it also captures the dialog's message through dialogMessage() and takes the button as a parameter. The two copies can drift apart, and a third test would need a third copy.

I'll move finDia into AppTest as a protected helper that keeps the button parameter and the returned message. EndOfDayTest then loses its private copy. LiquidationTest calls finDia(DialogInterface.BUTTON_POSITIVE) and ignores the message. It no longer needs the EditorInfo, EditText or ShadowAlertDialog imports, but it keeps DialogInterface for the constant. Answering with a posted click still matters, because answering after the editor action would likely hang on the modal loop. The checks stay as they are. The liquidation flow must still reach "cargar" for route 102, and EndOfDayTest must still see the counters at "0" once the confirm is answered.